The radius search view model does not conform to the shared lifecycle view-model state contract, so generic screen code cannot observe its one-off map camera events. The radius screen should plug into that contract and expose its camera animation and camera move events like other screens.

Right now RadiusFragmentViewModelImpl extends BaseSearchResultMapViewModel and implements RadiusFragmentViewModel only. The map base already holds two camera streams: cameraUpdateLiveData, which animates to the filter's point, and moveCameraEvent, which moves the camera when a radius or address is picked. Generic code that expects ViewModelState from the lifecycle package has no way to reach either stream on this screen. I add ViewModelState to the implemented interfaces. Its getErrorEvent and getSuccessEvent both return LiveData<MapCameraUpdate>, so I map them to the two existing streams rather than creating new LiveData, which would duplicate emissions and risk the copies drifting apart.

The mapping is semantically odd. The "error" slot carries the filter animation and the "success" slot carries the pick move, so I leave a comment saying which is which. I still need to check whether ViewModelState declares more members, and whether other map view models should adopt it the same way. A test should confirm that each getter returns the exact base LiveData instance and that a radius pick emits through getSuccessEvent.